In the children's song/story popup, switching list styles quickly can let a late network response fill the list for a style that is no longer selected. Repeated responses can also pile up duplicates, and an empty or unusable result can get cached for a day. The list should show only the current style's items, without duplicates, and only useful results should be cached.

When a style is requested, the code resets the adapter's selection and `listStyle`, hides `childrenView` and clears `childrenList`. It does not reset the popup's own `selectedPosition` field, so it can hold a stale index from the previous style. The success callback passes every response to `handleListResult(result, style, key)`, even if the user has switched to another style in the meantime. That lets an old response overwrite or append to the current list. The callback also writes the raw result to `SettingsStore` for 86400 seconds, so an empty response sticks in the cache.

My plan is to reset `selectedPosition` to -1 next to the adapter reset. In the callback, I return early when `style != listStyle`, then clear `childrenList` before handling the result. I only call `putString` when the list is non-empty after parsing. I am not cancelling the earlier subscription because the guard is simpler. I should check whether the cache-read path shares these issues. Tests should cover a stale response being ignored, a repeated response not duplicating items, and an empty parse skipping the cache write.